The column-width code in this activity's table rows is hard to read. In both orientations, the locals named `one`, `two` and `three` do not say what they hold. In landscape `one` is a width unit, but in portrait it is the whole screen width. In the tap-detection loop, a row is held in a variable called `viewTemp`. Sibling table activities are being cleaned up to use the same descriptive names. This screen should match them, so the width and hit-test logic can be read and compared across screens. Row layout and tap behaviour must stay exactly as they are.

The row-width method checks `CommonUtils.isLandscape`. In landscape it takes the screen width divided by 15.4, casts it to an int, and calls that `one`. It then sets `two = one * 1` and `three = one * 2`. `tv_xuhao` gets `one`, `cbSelect` and `tvTitle` get `two`, and `tv1` to `tv4` get `three`. In portrait, `one` is the raw screen width, `two` is 10% of it and `three` is 20% of it. The index, checkbox and title columns get `two`, and the four data columns get `three`. So the same name means a unit in one branch and the full screen width in the other. The names are ordinals, not meanings, and that is the whole problem: the arithmetic is fine.

I'll name the landscape base `unit`, and the portrait base `screenWidth`. The two derived values in both branches become `narrowWidth` and `wideWidth`, after the role they play in the row. This lines the method up with the other table activities, which are moving to `unit` for the 1/15.4 quantity. I considered going further and inlining `unit * 2` the way one sibling does, or pulling a shared width helper out of all these activities. The first makes the two branches read less alike. The second is a larger change than a naming cleanup should carry. Named locals keep the landscape and portrait branches parallel, and that is the point of tidying this.

One detail is the `(int)` cast on `getScreenWidth` in the portrait branch. I want to assign the result straight to an int `screenWidth`. That only compiles if the method returns int or a narrower type, which I expect but still need to confirm before dropping the cast. The landscape cast stays, because dividing by 15.4 produces a double. `tv_xuhao` keeps getting `unit` directly in landscape. It is numerically the same as `narrowWidth` there, but I'll keep the assignment as it is rather than quietly regroup columns.

In the touch handler, the loop runs `i` from 0 to `lastVisPosition - firstVisPosition` inclusive and takes `lv_table.getChildAt(i)`. It hit-tests that row with `isInViewZone` using the ACTION_DOWN coordinates, then searches the row's `horizontalScrollView_containter` children. Renaming `viewTemp` to `rowView` matches the name the supplier activity is adopting for the same loop. The loop bounds, the coordinates and the container id all stay as they are. The existing comments about the ACTION_DOWN coordinates and the 50 px movement limit still apply unchanged.

There are no edge cases in behaviour because no values change. I do need every reference updated inside each branch, so that no stale `three` or `viewTemp` is left behind. The portrait block declares its own `narrowWidth` and `wideWidth`, but the landscape block's locals are scoped to their `if` branch, so reusing the names does not clash.

A test, or a manual check, should pin down that the widths match the old ones. For a given screen width in landscape, `tv_xuhao`, `cbSelect` and `tvTitle` should be `(int)(width / 15.4)` and `tv1` to `tv4` should be twice that. In portrait they should be `(int)(width * 0.1)` and `(int)(width * 0.2)`. A tap on a cell in a visible row should still resolve to the same row and column indices in the log output.